The device-approval handler still reaches the activity through opaque helpers. It calls `showTitle$default` and `showMessage$default` with a packed integer whose meaning is unclear, and it gets the fragment manager through a method called `S0()`. The task is to make every one of these call sites read plainly: show a title or a message through the activity's own API, and use the standard support fragment manager. The behaviour has to stay the same, and the code has to stay consistent with the other handlers.

Right now the handler's cases 9 and 7 (the Disposable callbacks) call `BaseActivity.showTitle$default(activity, null, 3)`. The layout-mode branch calls `showTitle$default` or `showMessage$default` with the string from resource 2131954504 and the argument 2. The approval dialog is shown on the manager returned by `S0()`. The trailing integers appear to be default-argument masks: 3 probably means both parameters are defaulted, and 2 means only the second is. So the plain equivalents are `showTitle(null, null)` and `showTitle(message, null)` / `showMessage(message, null)`. This rests on my assumption that the second parameter's default is null, and I still need to check that against BaseActivity's declaration. I prefer direct instance calls over keeping the static `$default` bridges because the other handlers (PrinterSetupActivityFlow, ActionHandler, HomeActivityHandler, MainStateConsumer) are moving the same way, and one calling style keeps the codebase coherent.

For the fragment manager, `S0()` seems to return the support fragment manager; PrinterSetupActivityFlow's null-check message names `getSupportFragmentManager(...)`. Calling that directly is clearer, and the dialog tag "tital_alert_dialog" stays unchanged. The edge cases are the two layout-mode paths. A nonzero `SessionManager.session.layoutMode` must still show the title, and zero must still show the message, both with the same resource text. A test should pin exactly that split, check that cases 7 and 9 still show an empty title, and confirm the confirm dialog still lands on the support fragment manager under the same tag.